The static content module layout no longer compiles against the shared views and UI helpers. The header loading calls, the per-item click hookup and the item preparation step still use names those components no longer expose. The module should build again and keep its behaviour: header loading show and hide, item click actions, and clickable items.

StaticContentModuleLayout wires a header and three grid items, firstItem, secondItem and thirdItem. Today startHeaderLoading calls startLoading on binding.header, and stopHeaderLoading calls stopLoading. setItemClickAction calls setOnItemClick on the item returned by getItemAt. onFinishInflate runs ui.prepare on each item root. The shared components have moved to different names. The header's loading toggles are now probably showLoading and hideLoading. The item binding takes its click handler through setPresenter. Root preparation is setupClickable in the views package, the same package that already supplies setTextOrHide.

I keep this layout's public methods as they are: startHeaderLoading, stopHeaderLoading, setItemClickAction and setButtonOnClickListener. Callers elsewhere then need no changes, and only the internals are remapped. Renaming the public methods to match would spread the churn for no gain. One thing still needs checking: setPresenter must accept a plain lambda and invoke it on click the way setOnItemClick did. If it expects a presenter object or passes arguments, the adapter lambda has to change. A test should inflate the layout and check three things: a click on each item fires the action set for that index, the header's loading state toggles, and an out-of-range index stays a no-op through the null-safe call.